The graduation tests only cover the first promise path: signing the pledge and submitting it through the certificate apply2 call. Nothing checks what happens to a student whose stored graduation record already has state "3" and who reaches the degree application from the graduation index. That flow should show the degree button, open the promise screen in degree mode, accept a signature, and submit through the apply3 call. The backend should record the degree application, and the index should refresh afterwards. A regression there would go unnoticed, so the flow needs its own test.

Right now the graduation promise test draws a short stroke on the sv_sign pad. It does this by sending a down, a move and an up touch event. It then taps btn_sign, settles for 50 ms, taps btn_confirm and confirms the "确认" dialog. It checks that apply2 is called once, that graduationState is kept as "1", that the signature URL is stored, and that the index then shows bt_grad_apply_degree. That is the only path through LearnGraduationPromiseActivity that any test covers. The degree-application branch, reached once a student already holds the degree-eligible state, is never run.

I want a second test for that branch. The signing steps are identical, and copying the touch-event block would leave two copies that drift apart. So I'm lifting the sequence from the down event through the dialog click into a private static helper that takes the promise activity. The existing test calls the helper right after its "请先签名确认" toast check. Its behaviour stays the same, because the helper has the same steps in the same order. I'm keeping the unsigned-confirm toast check in the existing test, since it belongs only there.

For the new test, the simplest setup is to seed the graduation_applies store with one record whose STATE is "3". Then I open LearnGraduationIndexActivity for user 2023001234 and wait until bt_grad_apply_degree is shown. I could instead drive the first test's flow all the way into degree mode. That would couple the two scenarios, so seeding the store directly is cleaner. The value is a JsonPrimitive string "3", which matches how other kept fields are compared as strings. Whether the index reads the key as "STATE" in that exact case still needs a look at the fake backend's mapping.

Next I clear any recorded starts and click the degree button. The started intent should carry an int extra "type" equal to 1, with -1 as the default so a missing extra fails the test. I open the promise activity with that intent and assert that the text "获取学位" is on screen. That shows the screen really switched to degree mode and is not just reusing the pledge copy.

After signAndSubmit, the test waits up to 8000 ms for exactly one request to graduation/certif/apply3. It then checks what the backend kept: applyDegree should be "1" and graduationState "0". The state check matters, because it tells the degree submission apart from the pledge submission, which stores graduationState "1". Using Learn.kept on the same store assumes it reads the seeded record, or the one the fake updates. If apply3 adds a new row instead of updating, the lookup order may matter, and I'll check that.

Last, the index should reload once the promise screen closes, so I wait for tv_grad_index_score4 to become visible. I don't also assert that the promise activity is finishing here. The index reload already implies the round trip finished, and the first test covers finishing. No production code changes. This only extends the test file.